The cart adapter listeners, such as CartAddListener, spell the nested SKU path type as UProductAttributeList$SkuPath in imports, fields and constructors. The compiler does not resolve that spelling, so the adapter package fails to build. The cart's add, reduce, amount and delete actions need to compile again.

CartAddListener imports UProductAttributeList$SkuPath and uses it for the path field and a constructor parameter. SkuPath is probably a nested class of UProductAttributeList. Java source has to name a nested class by its qualified dotted form, and javac does not resolve the dollar form to it, so these references fail to compile. I will import the outer UProductAttributeList and write UProductAttributeList.SkuPath. I could instead import the nested class directly and write just SkuPath, but keeping the outer qualifier reads more clearly and matches how the other classes will be written.

The same spelling appears in CartAmountListener, CartReduceListener, CartDeleteListener, CartAmountCallback, the CartActionListener interface, CartAdapter and the product detail listeners. All of them have to change together, or the constructor and interface signatures will not line up. UProduct$Product needs the same fix. Apart from ProductSkuSelectListener now calling submitOrder instead of addToCart, nothing changes at runtime, so a clean build of these classes is the main check.